The coroutine classes in app.ui2, WarmUpTask among them, are written against types and helpers with unclear short names such as D4.j_2, K4.e_2, B4.d_2 and x4.n_2.a. This makes it hard to tell what each class is, what it accepts and what it returns, and hard to change them with confidence. They should be expressed in terms of the standard Kotlin coroutine and function types, with the same behaviour as today.

WarmUpTask extends D4.j_2 and implements K4.e_2. Its constructor passes an arity of 2 and a B4.d_2 continuation to the superclass and touches GlyphManager.INSTANCE, so a null instance fails early. create builds a fresh task. invoke casts its arguments to T4.v_2 and B4.d_2, runs invokeSuspend with x4.n_2.a, ignores that result and returns x4.n_2.a. invokeSuspend first calls q3.a_2.W on its argument, then calls GlyphManager.refresh and returns x4.n_2.a. The shape fits a two-argument suspend lambda closely: the base class is probably SuspendLambda, the interface Function2, the continuation type Continuation, the first parameter a CoroutineScope, the unit value Unit.INSTANCE, and the first call in invokeSuspend probably plays the role of ResultKt.throwOnFailure. I will map the names onto those standard types rather than add local wrappers, so readers see the familiar coroutine structure.

The same pattern appears in AppSettingsSync, StoreEntryCoroutine, ToggleCollector, BitmapRenderCoroutine, StateSyncJob and others. I will apply one mapping to all of them so that no class keeps the old names while its neighbours use the new ones. ToggleCollector's K4.c_2 sink probably becomes Function1. Callers that build these classes or pass continuations to them still need a look so the types line up. Behaviour must not change: WarmUpTask still returns unit whatever invokeSuspend produces, and still refreshes GlyphManager once per run. A test should check that invoke returns Unit.INSTANCE, that refresh runs, and that a failed result passed to invokeSuspend is rethrown rather than ignored.